The node heap, along with many screens, dialog buttons and callbacks, does its null checks and equality tests through an oddly named helper, `df.a_2`, with one-letter methods such as `h`, `j`, `k`, `e` and `U`. Nobody reading a call site can tell what it checks or what it throws without looking the helper up. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so their meaning is obvious and failures read the same as everywhere else. Heap ordering, sifting and slot tracking must behave exactly as they do now.

Today `NodeHeap` keeps an array-backed binary min-heap of `q0_2` nodes, and nearly every array read is followed by a call to `df.a_2.h` on the value just loaded. That covers the backing array in `removeAt`, `siftUp` and `swap`, and the child, sibling, parent and last-slot nodes inside the sift loops. When the array grows, `Arrays.copyOf` is followed by `df.a_2.j(copyOf, "copyOf(this, newSize)")`. The name `df.a_2` and its one-letter methods say nothing. From the call shapes, `h` is probably a bare non-null assertion and `j` a non-null check on an expression that carries a label. The other files that change alongside use `k` with parameter names, `e` for equality and `U` for an unset `binding`.

The problem is readability and consistency, not a wrong result. Anyone stepping through `removeAt` has to look up `df.a_2` to learn that `h` asserts non-null. The Kotlin runtime already provides `Intrinsics` with `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. These say what they do, and their exception messages are the ones people expect. So I map each call to its obvious counterpart and add the `kotlin.jvm.internal.Intrinsics` import. In this file that means `h` becomes `checkNotNull` and `j` becomes `checkNotNullExpressionValue`, keeping the existing label string.

I considered two other approaches. I could rename the methods inside `df.a_2`, but that keeps a private duplicate of something the runtime already ships. I could drop the checks and rely on the JVM's own null pointer failure at the next dereference. That changes where a broken heap fails, so I keep every check in place and swap only the callee. I also leave the surrounding logic alone. The early path where the removed index is already the last slot still skips swapping and sifting. The `<= 0` break still stops on ties so equal nodes keep their places. `siftUp` still returns when the parent compares `<= 0`, and `swap` still writes `d` on both nodes.

The mapping only holds if `df.a_2.h` and `j` really are plain non-null assertions with no side effects. I need to confirm that in `df.a_2` before switching, and confirm the exception type matches, since a caller might catch it. The edge cases are a null backing array, where the heap was never allocated, and a null slot inside `size()`. Both should keep failing at the same point. After the checks, `removeAt` keeps the same cleanup on the last slot: it clears the node's heap reference with `d(null)`, sets its index to -1 and nulls the slot.

The same substitution applies in the other files that use the helper. That includes `StateUpdateHandler`, the dialog buttons, `EventEffectHandler` and `Callbacks`, each of which needs the import. Other files may still reference `df.a_2`, so I need to search the project for remaining callers before deciding whether the helper can go. I also need to check that the Kotlin standard library is already on the compile classpath for these Java sources. The imports suggest it is, because `kotlin.jvm.functions.Function1` is already used.

A test should pin down heap behaviour before and after. Insert, grow past capacity, remove from the middle, from the root and from the last slot. Check that the min-heap ordering, each node's stored index and the -1 reset on removal are unchanged. It should also check that ties do not reorder. A deliberately nulled slot should still raise a null-pointer failure from the check rather than a later, less clear error.